Several Robolectric test classes each carry their own private copies of the same helpers. These cover starting MainActivity after preparing the host, idling the main looper, waiting on a condition while worker threads run, finding fragments by tag, reading the latest dialog's text, reading the colour an image view shows, and writing one-colour PNG fixtures. The copies have started to drift apart, for example in fixture sizes. New tests would have to paste them again. The goal is for the tests to share one set of these helpers while keeping the same behaviour, so the test classes stay short and consistent.

Today DownloadTest defines its own helpers. fragment(tag) looks up the support fragment manager. idle() lets one second of main looper time pass. waitFor steps up to 40 times, sleeping 25 ms and idling 100 ms of looper time each step, and returns whether the condition held. colourOf(View row) digs out the preview ImageView's bitmap, falls back to the bitmap it was created from under Robolectric's legacy graphics, and reads pixel (0,0). writePng always paints a 20×20 image. Setup calls StartApp.prepareHost() and then builds MainActivity through Robolectric. GeneratorTest and CreateMenuTest repeat most of this, and each copy is slightly different.

I am moving all of this into one shared class in com.tordara, AppTestSupport, and importing its static methods. startMainActivity does the host preparation and builds the activity. The caller still decides how long to idle, so each test keeps calling idleOneSecond itself, just as it called idle before. I also add a plain idle() that only runs what is due without advancing time. That means the old one-second idle() needs a different name, idleOneSecond, so nobody confuses the two. fragment needs the activity passed in because it is now static. waitFor keeps exactly the same loop bounds, so the timing behaviour of these tests does not change.

The colour helper changes shape. It now takes an ImageView instead of a row, which makes it usable for GeneratorTest's preview as well as the download list. That means DownloadTest needs a small preview(position) helper that finds R.id.preview_imageView in the row. The pixel it samples moves from (0,0) to the middle of the bitmap. For these one-colour 20×20 fixtures that gives the same result, so the expected values 0xFF101010 and 0xFF800010 still hold. The midpoint holds up better when an image is padded or cropped at its edges. writePng now takes width and height, because GeneratorTest writes 24×16 images. DownloadTest passes 20, 20 so its fixtures stay as they were. The shared version also returns the file's bytes. DownloadTest ignores that return value, but probably another test compares against it.

The dialog-message assertion in the link test becomes dialogText(R.id.message_textView), which reads the latest dialog's view the same way the inline cast did. The local click helper stays private to DownloadTest, since it is trivial, but it now calls idleOneSecond. Once the helpers are gone, the imports for Bitmap, BitmapDrawable, Looper, Fragment, Duration, BooleanSupplier and Robolectric become unused and should come out. BufferedImage and ImageIO are still imported, and I need to check whether anything in the file still uses them.

Other tests follow the same pattern. GeneratorTest moves to the shared helpers too. It lives in com.mw5.Generator and imports com.tordara.AppTestSupport, so the class and its methods have to be public. CreateMenuTest gets clickInDialog and enterName, which press buttons in the latest dialog and then idle one second. Any other test class still holding private copies should be checked and moved over as well.

No production code changes, so the proof is that every existing test still passes with the same assertions. The important cases are the preview colours, which confirm that the midpoint sampling and the createdFrom fallback still work. The download and missing-file tests wait for TordaraSelectorFragment to resume through the shared waitFor. The back button should still return to CreateMenuFragment and remove the download fragment.